The image-loader wrapper and the app lifecycle callback API have been reworked. `SafeImageLoader` now shuts down through `destroy()` rather than `close()`, and the lifecycle callback methods have been renamed. The application class still calls the old shutdown method, so the project no longer builds against the updated wrapper. The shutdown call needs updating so the cache-migration paths compile and release the loader again.

The application class has three branches that do the same work once `ImageLoader1InitFinish` is true. Each copies the loader's cache directory into a new directory with `FileIoHelper.copyDirectory`, clears the memory cache, and then calls `close()` on `SafeImageLoader.getInstance()`. All of it sits inside a try/catch that reports the exception through `LogUtils`. The loader's public shutdown method is now `destroy()`, so `close()` has to be replaced at every call site. That matches the other renames going on in the activities, where `onActivityCreated` becomes `onCreate` and similar. The simplest fix is to swap the call in all three places. A compatibility `close()` alias on the wrapper would also work, but it would keep two names for one operation.

I still need to check that `destroy()` means the same thing as the old `close()`. In particular, it should be fine to call after `clearMemoryCache()`. I also need to search the rest of the project for remaining `close()` callers. A test should confirm that after migration the cache files end up in the target directory and the loader is shut down, and that a failure is still logged rather than thrown.